Several composables decide what to show by comparing values through a helper, `ig4.d`, whose name says nothing about what it does. This affects which header label a feedback message gets for the "STAFF_PUBLIC" author role, and which staff row is checked in the picker. Readers have to guess that it means equality, and the code comments repeat the unclear name. These comparisons should read as plain, null-tolerant equality so the intent is clear. What appears on screen must not change.

In this lambda, two places use `ig4.d`. The feedback message header picks one of two fixed labels depending on whether `message.authorRole()` matches "STAFF_PUBLIC". The staff picker marks a row as checked when `selectedStaff`'s current value matches the row's `staffId`. Both read like equality checks, and `ig4.d` is probably a null-safe equals. Before I swap it out, I still need to look at its body and confirm it really is `a == null ? b == null : a.equals(b)` and not something stricter. The same pattern shows up in the other screens and in the coroutine code, so this is one consistent rename, not a one-off.

I am switching to `Intrinsics.areEqual` from the Kotlin runtime and not to `Objects.equals` or a direct `.equals` call. A direct call would throw on a null receiver, and `selectedStaff` is probably null when nothing has been picked yet. `areEqual` is the standard Kotlin equality and treats null on either side correctly. I leave the `ig4` class alone because other members such as `ig4.f` are still used elsewhere. This file needs the `kotlin.jvm.internal.Intrinsics` import. The comments that name `ig4.d` also need updating so they don't point at the old helper.

A test should check these cases. The staff-reply label appears only when the role is exactly "STAFF_PUBLIC", and a null or different role gets the other label. A row is checked only when its `staffId` equals the selection. With a null selection, no row with a real id is checked.